The image-loading helpers used by the Epoxy collage models need to change from String extensions to plain functions that take the URL as an argument. ThumbUtils' photo-picking calls are also moving to clearer parameter names. The five-image "more" tile has to keep compiling, and it must keep its GIF behaviour: when firstGifPosition is set, only the tile at firstGifPosition animates, other GIFs show their first frame, and static images load normally.

Right now ItemMoreFiveImageModel asks ThumbUtils.getAnyPhoto for a URL using the named arguments thumb, defaultLink, sizeScreen and size. It then dispatches on the result in a when block. If firstGifPosition is not -1, the model's position differs from it, and the URL is a GIF, it calls it?.loadFirstRenderGif. Any other GIF goes to loadGif, and everything else goes to loadNormalImage. All three are receiver-style calls on the String. The helpers are becoming top-level functions that take the URL as their first argument, and getAnyPhoto's parameters are being renamed to srcThumb, srcOrigin, maxWidth and position. I have to match both new signatures or the file won't compile. The sibling collage models get the same treatment.

I'll keep the null handling as it is. A null position still skips the whole getAnyPhoto call, and a null URL still loads nothing. Wrapping each call in it?.let does that and passes the URL explicitly. The branch conditions and their order stay untouched, so the GIF rules are the same as before. The other callers of these helpers probably need the same update, and I'll check for them. A test should pin down that a non-first GIF gets the first-frame path, the first GIF animates, and a null URL triggers no load.